The report JSON adapters for fill and the impression reports (initial, verified, closed, rewarded) still use the connection type `NetworkType2`. The utils class is now named `ConnectionType`, so these adapters no longer build. They need to point at the current type, so report serialization compiles again. Reports must keep the same JSON field and behaviour.

Report_FillJsonAdapter imports `ir.tapsell.mediation.utils.NetworkType2` once and uses it in three places. It types `connectionTypeAdapter` as `JsonAdapter<NetworkType2>`, declares the local `connection` variable as nullable `NetworkType2`, and passes `NetworkType2::class.java` to the reflective `getDeclaredConstructor` call. That call is used for the defaults path. The connection type in utils is now named `ConnectionType`, and the Report model constructors probably take it in that position. So both the import and the constructor signature lookup would fail.

The fix is a straight type swap. I change the import, the adapter generic and class argument, the local variable type, and the constructor parameter class. The rest stays as it is: the "connectionType" name passed to moshi, the adapter order, and the argument positions. The constructor lookup needs care. If the class there doesn't match the real parameter type exactly, it fails only at runtime with NoSuchMethodException, not at compile time. I rename the same way in the verified, closed, rewarded and initial adapters. I still need to grep for any other `NetworkType2` users. A test should round-trip a Fill report with a connection value and one that relies on defaults, so that the constructor path runs.